BookingsListMapper doesn't fit the project's current mapper conventions. It reaches its minimized-booking mapper through a `serviceLocator` reference and calls `mapFromItem` on it. Other mappers now use the shared `ServiceLocator.instance` with `toRemote`/`toDomain`. It should be aligned so it keeps compiling and mapping booking lists correctly.

Today both directions of BookingsListMapper go through a `serviceLocator` reference to get `minimizedBookingMapper()`. Going from item to remote, it calls `mapFromItem`. Going back, it calls `toDomain`. Neighbouring mappers, such as the saved-place one, are moving off that `serviceLocator` reference to `ServiceLocator.instance`, and the child mappers now expose `toRemote` and `toDomain` for the two directions. I'm treating the old reference and the `mapFromItem` call on the child as out of step with that. I'll switch both lambdas to `ServiceLocator.instance.minimizedBookingMapper()`. The outward direction will call `toRemote(it)`, the inward one `toDomain(it)`. The outer `mapFromItem` and `toModel` overrides stay as they are, because they implement `ItemMapper`.

It's still worth checking that the minimized booking mapper really has a `toRemote` taking the item type. It's also worth checking which `ServiceLocator` is imported here. `count` and `offset` pass through unchanged, and an empty bookings list just maps to an empty list. A round-trip test should check that count, offset, and each booking survive mapping item to remote and back.